The orders list builds its payment-type update callback through a general-purpose PaymentTypeUpdateAction that takes a numeric kind. Only one of its kinds is ever used here. The other kind belongs to a UI demo search reference that nothing creates. The orders list should own exactly the behaviour it needs, with no unused alternative paths, and its visible behaviour must stay the same.

Right now, when OrdersItemsCollector builds an order's payment item, it passes PaymentTypeUpdateAction(0, paymentDelegate, order). The 0 chooses a kind. The other kind is the UI demo's search reference, and nothing creates it, so the numeric switch is noise in this spot. I will replace the action with an inline lambda that does what kind 0 does. It takes the order's orderPaymentType?.type, and if that is present it sets paymentTypeVisibility for that type to false. Then it calls page?.loadCurrentPage(). Both null-safe steps stay as they are: an order without a payment type still triggers the reload, and no page means no reload. I will also drop the import. I am doing the same for the page's ToggleSelectedListener in OrdersListPage, so this follows a consistent pattern.

The lambda has to fit the parameter type the item expects. I also still need to check whether PaymentTypeUpdateAction has other callers before deciding whether it can go. A test should pin down two things. Invoking the callback hides the order's payment type and reloads the page. When the type is null, visibility is left alone but the reload still happens.